The measure-spec handling in MutableRange.measure compares the mode against raw integers (Integer.MIN_VALUE, 0, 1073741824). The code is hard to read, and a reader has to know the bit values to tell AT_MOST, UNSPECIFIED and EXACTLY apart. It should read in terms of the named modes and keep the same behavior.

Today measure(int) takes the mode and size from the spec. If the mode is not Integer.MIN_VALUE, it checks for 0 and sets the range to 0 to 32768. Otherwise, if the mode is not 1073741824, it returns unchanged, and if it is, it takes the exact size. The comments have to spell out that MIN_VALUE means AT_MOST and 0 means UNSPECIFIED, which is a sign the literals are hiding intent. I'll swap each literal for View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Those constants have exactly these values, so the branching and the 32768 reset stay identical. I'll trim the comments so they no longer repeat the numbers. I'm not restructuring to a switch, because that would change the shape of the control flow for no gain.

The same literals appear in getChildMeasureSpec and in DescriptorFactory's exact measure specs for the image copy. I'll update those together so the codebase is consistent. A test should feed each mode through measure and check start and end: UNSPECIFIED gives 0 to 32768, EXACTLY gives the given size, and an unrecognized mode leaves the range untouched.